Every API call in the sales app's controllers builds a brand-new Volley request queue, so each call starts its own dispatcher threads and cache. Over a session this piles up threads and wastes memory. Calls should share one app-wide queue instead.

In GetPincodeDetailsController, each call to the pincode endpoint runs Volley.newRequestQueue(mContext) and then adds a StringRequest to it. That queue is created fresh per call. The same pattern appears in GetMandateStatusController, GetStatusUpdateController, GetTxnTokenController, the save-details controllers and others. Each new queue starts its own network and cache dispatchers, and nothing stops them, so repeated calls probably leave threads lingering. I'd rather add one lazily created, shared accessor on ConstantUtils than patch each controller separately. The accessor should build its queue from the application context, so the shared queue doesn't hold on to an activity's context.

Each controller then swaps to ConstantUtils.getRequestQueue(mContext), and all but GetStatusUpdateController drop the now-unused Volley import. Retry policies and headers stay per-request, so behaviour otherwise holds. The accessor has to tolerate being called from different controllers, probably with double-checked or synchronized initialization. A test should check that two calls return the same queue instance.